The shared helper object `StringUtils2` has a vague, numbered name that says nothing about its purpose, so call sites are hard to read. Give it a name that reflects its concatenation-and-logging role, and move every user over to the new name so the project still compiles.

In `GridItemNavigation`, when the resolved grid target is `ContentRows.GridTarget.Unknown`, the code calls `StringUtils2.warn` with "Unknown navigation target for item: ", the item title and the tag "MobileGridFragment". The helper object itself lives in the `unnamed` package, and it holds small string and log helpers such as `concat`. The problem is only the name. "StringUtils2" suggests a second copy of some string utility, and it does not tell a reader that several call sites use it to build a message and then log it or throw it.

I am renaming the object to `ConcatUtils`. That means updating the import and the `warn` call here. Every other user has to change too: the movies and TV click handlers, the stream proxy, the toast helpers, and the rest. Any user I miss fails to compile, so the compiler catches missed references. Behaviour should not change. The arguments and the tag stay exactly as they are, so logging an unknown target produces the same output. A plain build of the project checks this. An existing test of the unknown-target path, if there is one, should still pass unchanged.